The episode screen for Podcast34466 refers to members of the shared audio player service and playlist that no longer match what those classes provide: the playback position, the current track index, the local-file check, the playlist's owner fields, the index check, and the flag set when the screen hands over its playlist. Sibling screens use yet other names for the same things. As a result the screen does not build against the current player and playlist classes. It should compile against them and keep the same behaviour for play, pause, seeking, position saving and resuming.

Right now this episode screen reads the player through names such as audioService.getPosition(), audioService.trackIndex and audioService.isLocal(). It matches the service's playlist against its own class name through playlistFromService.className and classNamePart, guards playback with playlist.hasItem(trackIndex), and calls setPlayOnLoad(true) after handing its playlist to the service. The list screen and the Podcast34502 episode screen reach the same ideas under still other names: isSamePlaylist, setCacheEnabled, setEpisodeMode, isPlayingLocalFile, and a playlist field called state. There is one player and one playlist class, so the screens should all speak to them the same way.

The fix is to move this screen onto the names the player and playlist classes use now. The position is getCurrentPosition(), the index field is currentTrackIndex, the cache check is isPlayingFromCache(), the owner fields are ownerClassName and ownerName, and the bounds check is isValidIndex. The hand-over flag becomes setPlaylistModified(true), which is also what Podcast34502 now sets after setPlaylist. I could keep the old names alive as aliases inside AudioService and Playlist, so this screen would need no edits. But then two spellings of every accessor would live side by side, and the next screen would go on picking at random. Renaming at the call sites keeps a single vocabulary.

The one call I do not want to treat as a blind rename is setPlayOnLoad becoming setPlaylistModified. The old name reads like "start when loaded" and the new one like "the playlist was replaced". So I need to look at what AudioService does with this flag. That way I know playWithMode still gets playback going on the chosen track, and does not merely mark the list as changed. The same care applies to isLocal versus isPlayingFromCache. The status line relies on it to choose PLAYING over STREAMING, so it must still mean "this file is being played from the local copy". getCurrentPosition must also keep returning -1 when there is no position. The state-change handler only writes setPercentAndState when progress is not -1, and the updater and seek-bar setup treat zero or less as 0:00.

The isActiveItem check recurs in the periodic updater, in seek-bar setup, in onProgressChanged, in isCurrentTrackPlaying and in pausePlayback. Each copy compares currentTrackIndex with this screen's trackIndex after isSameAs. Every copy has to switch together, or one path will compare against a stale field. In the restore logic the cached position is applied only when the service is not already on this track. That condition should stay exactly as it is apart from the field name, so a live position is never overwritten by a cached one.

Beyond this file, the list screen moves to isSameAs and setCacheUpdatesEnabled, and Podcast34502_Episode to isSameAs, setPlaylistModified, isPlayingFromCache and the playbackState field. Other screens in the project probably use the old names too and need the same sweep. After this file compiles I still need to search the rest of the project for getPosition, trackIndex, hasItem, className and isLocal used against the player or playlist.

For tests, the new AudioServiceTest drives a real AudioService with a Robolectric media player and a playlist built from resource arrays, the way the list screens build one. It should check a few things. getCurrentPosition follows the player and falls back to -1 when nothing is prepared. currentTrackIndex moves on track changes. isSameAs matches playlists with the same id. isValidIndex rejects out-of-range indexes. And after setPlaylistModified(true) playback starts on the requested track, with the cache state ending up PLAYING for local files and STREAMING otherwise.